When more stock orders load on the channel-modify screen, the "selected" count in the bottom bar resets to "0单", even though rows the user checked on earlier pages are still checked. A further page should keep the selection and show the true count. A reload after a transfer or a filter change should still start with nothing selected.

Right now, once a response arrives, the handler passes the list to onDataLoaded. If the list is non-empty, it then writes "0单" into selectedCountView for every response. That is wrong when the response is a further page, because the checked rows from earlier pages stay checked and the label no longer matches them. It is also incomplete when the response is a first page: only the label is reset, so any stored selected ids probably survive. I need to tell the two cases apart. The reloading flag marks a first page, but showData clears it. That means I have to read it into a local before calling onDataLoaded.

On a first page I clear the whole selection, both the ids and the count. On a further page I rebuild the ids and the count from the rows that are actually checked, so nothing goes stale. I'd rather rebuild than add to a running counter, because rebuilding also stays correct if rows shift between pages. Both helpers need writing, and I should check that each one also refreshes the label. A test should check two things: after a further page the count keeps the earlier checked rows, and after a reload the count and the ids are both empty.